Random mob talk is not random in its timing. Once a mob talks, the next talk always comes after a fixed delay: the minimum and maximum delays are added together rather than used as a range. With more players online, the chatter just comes at a different fixed interval. The wanted behaviour is for each next talk to fall at a random point between the configured minimum and maximum delays, with both bounds still divided by online players plus one.

Today the `run` method in MobTalkPlugin broadcasts a talk and then schedules itself again after `minimumDelay / (playerCount + 1) + maximumDelay / (playerCount + 1)` ticks. That is a sum of both bounds, so the gap is always the same and is larger than the maximum. The comment even says so, giving 20/4 + 160/4 = 45 ticks as the example. What I want is the scaled minimum plus `random.nextInt(scaledMax - scaledMin + 1)`. That gives a delay anywhere from the scaled minimum up to and including the scaled maximum. I keep the integer division by `playerCount + 1` for each bound on its own, as it works now. The comment needs to change to describe a random range. One edge case: if the scaled minimum is greater than the scaled maximum, `nextInt` gets a non-positive bound, so the config's ordering probably needs a look.

For the test, I set the minimum delay to 40 and the maximum to 80, spawn a pig, join one player and reload, so the bounds become 20 and 40. Then I tick 400 times and record the gaps between talks. Every gap must fall within 20..40. There must be more than one distinct gap, to prove the timing varies. The last talk must come after tick 360, to prove talking keeps going.